Our Robolectric tests have two ways of waiting for a condition. One is the base test class's waitFor. The other is a static helper in LoginTest that steps the looper frame by frame, and other test classes such as SetTest import it from LoginTest. That couples unrelated tests to the login suite. We want a single waiting mechanism in the common base class, so every test class waits the same way and none depends on LoginTest.

Today LoginTest.until loops until its condition holds or 15000 ms pass. On each pass it calls advance(16) and sleeps 20 ms. Its comment says this differs from waitFor because it lets frames run: a reply that changes a view requests a layout, and later messages wait behind it. SetTest imports until statically from LoginTest and calls it in three places. It waits for the About text, for the update popup to appear, and for the server to drop the old user after logout. LoginTest also uses until internally, in settle, requestCode, the sign-in flows and the QQ bind flow. I want every one of these calls to go through the base class's waitFor, and I want the until helper and its SetTest import gone.

The risk is the frame issue that until's comment describes. If waitFor does not let frames pass, then the popup and text checks in SetTest, and the isFinishing checks in LoginTest, could stall until they time out. I probably need to confirm that waitFor in AppTest drives the looper well enough for these views, and change it if not. A test that needs explicit frames can still call advance inside its own condition. The new OkHttpHelperTest does exactly that while its loading dialog is shown. The existing SetTest and LoginTest cases should pass unchanged, and that shows the shared helper is enough.